Tapping a receipt image to open the preview often lands on the wrong position or fails to find the image. The tap hands over the image's sequence number, but the preview looks it up as if it were a remote id. Tapping any image, whether it belongs to a receipt or not, should open the preview on exactly that image.

Right now OpenPreviewAction flattens the fileIds of every receipt and looks for the one equal to receiptId.toString(). The images without a receipt are then matched by FileWithSequenceNumber.sameValue, which compares a file's remoteId UUID as text against the numeric id. A tap passes the image's sequence number, so neither comparison can probably ever be true: a Long turned into a string does not look like a UUID. As a result the index comes out null, or wrong.

I'll resolve the tapped sequence number to a file first. I search the values of receiptImages for the entry whose sequenceNumber matches, then take its remoteId as a string and match that against the receipts' fileIds. That covers receipt files, because a receipt names its files by remote id. Images without a receipt are matched directly on sequenceNumber. sameValue changes to take a SequenceNumber, so every other caller needs a look. If the tapped file has no remoteId, it falls through to the images-without-receipt path, which is fine. Tests should pin down a tap on a file of the second receipt, a tap on an image without a receipt placed after the receipt files, and an unknown id giving null.